The project has several home-grown null-check helper classes, all named Intrinsics2 but in different packages (checks, intrinsics, runtime). Their method names differ (checkParameter, checkParameterNotNull, checkNotNull, throwUninitialized), so the same check reads differently from file to file. The premium screen's click listener is one of the callers. I want these files, starting with that listener, to use the standard Kotlin runtime null checks so there is one familiar API. Each check should fail exactly where it fails today, and the error should still name the missing field.

The onClick method of PremiumClickListener switches on a case index. Cases 1 to 3 call Intrinsics2.checkNotNull(view) before handing the view to hapicPerform. Cases 4 to 7 and the default branch read a field from the activity: rlContinue, txt_restore, rlMonth, rlYear, rlLifetime and selectedPlan. If one of them is null, the code calls Intrinsics2.throwUninitialized with the field's name and then writes "throw null" so the compiler sees the branch end. Intrinsics2 here comes from a package called checks. Other files import a class with the same simple name from intrinsics or from runtime. That is the problem: three helpers with one name, each with its own spelling of the same operations.

The code already tells me what to switch to. The check names line up with kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and compare. The app probably has the Kotlin runtime on its classpath already, but I will confirm that in the build before depending on it. I could instead keep one of the Intrinsics2 classes and point every file at it. That would still leave a private copy of a standard API with nonstandard names. Using the real class removes the duplication and makes stack traces and exception types match what Kotlin code in the project would produce.

In this file the work is mechanical. Replace the import. Every checkNotNull(view) stays checkNotNull. Every throwUninitialized(name) becomes throwUninitializedPropertyAccessException(name) with the same string. The trailing "throw null" statements stay, because Java still needs them for definite control flow. The animateClick, hapicPerform and CaloryUtils.contactSupport calls and the plan-selection branches do not change, and neither does their order. The null checks still come before each use.

The edge case I need to look at is what the old helpers actually threw. If Intrinsics2.throwUninitialized raised a different exception type, or built a different message, then the Kotlin version changes what a caller or crash report sees. The Kotlin helper throws UninitializedPropertyAccessException with a message built from the property name. I will read each Intrinsics2 variant before swapping it out. The same goes for checkNotNull: the Kotlin one throws NullPointerException, and I will confirm the old one did the same. The callers that used checkParameter or checkParameterNotNull map to checkNotNullParameter, which throws on a null argument. That matches the intent those names suggest, but it still needs confirming.

Other files take the same substitution. SimulationFragment, WelcomeAnimationListener and FatSecretUtils each import a different Intrinsics2. In FatSecretUtils, areEqual and compare move over too, and compare takes a char against 32 in the trim-like loop, so I will check that the Kotlin overload produces the same ordering. Once no caller is left, the Intrinsics2 classes in the checks, intrinsics and runtime packages can probably be deleted. I will search the whole project for remaining imports before removing any of them, since further files are part of this sweep.

A test should pin down the behaviour that must not move. For PremiumClickListener, each field-reading case with its field left null should throw UninitializedPropertyAccessException, and the message should contain the field name, for example "rlMonth" or "selectedPlan". Cases 1 to 3 with a null view should throw NullPointerException before hapicPerform runs. With the fields set, every case should reach the same calls as before. Similar small tests on SimulationFragment.M and N with a null surfaceHelper, and on getRegionCode, would guard the other files.